When a signed-in seeker has CVs but no CV selected, tapping Apply on a job (the button or the "apply now" area) tries to apply with no CV at all. Instead, the user should be asked to choose a CV first. Backing out should apply nothing and leave Apply usable. Choosing one should apply with that CV.

JobDetail has two apply paths: one in the click handling and one further down inside a listener. Each checks a condition that shows a dialog and resets applyingForJob. Otherwise it calls ApplyForJob with AppModel.getAppModel().myCvID. Nothing checks that myCvID is 0, so an unselected CV goes straight into the application. I'll add a branch to both paths before the final else. When myCvID is 0, it launches MyCVs for a result with request code 17, also passed as the "request_code" extra so the picker knows it is in selection mode. The inner path needs JobDetail.this as the context.

The result side still needs a look. onActivityResult must handle 17 and apply with the picked CV. On cancel it must clear applyingForJob, or a second tap would be ignored. I'm not changing the order of the checks that come before.

The test should cover three things. Cancelling the picker applies nothing, and the apply-now layout then reopens the picker. Picking the second CV applies with cv 202 and shows the success toast. A later tap reports the job as already applied.